The shared base module has reorganised its helpers: the hint dialog and the bitmap utility now live in different packages, and several of their methods have new names. The web page bean has also renamed its field for raw HTML content. The prescription detail screen still uses the old names, so the module no longer builds. It needs to move to the current base-module API and behave exactly as before: the same doctor avatar and default image, the same signature stamps, the same confirm dialogs for pickup, receipt and the support call, and the same HTML info page.

Right now the prescription details activity imports `HintDialog` from `modulebase.ui.dialog.popup` and `BitmapUtil` from `modulebase.util.image`. It calls `ImageLoader.display` with `GenderUtil.getGenderAvatar` as the fallback image. It decodes the open and audit stamps with `BitmapUtil.decodeBitmap`. It fills the dialog with `setTitleMessage` and attaches itself through `setDialogListener`. When the info response carries inline content rather than a URL, it writes that content to `WebBean.content` with type 2. The base module has renamed all of these, and the other activities being migrated in the same pass switch to the same new names.

The root cause is a rename in the base module, not a change in behaviour. So I am keeping the fix mechanical and mapping each old call to its current equivalent. `HintDialog` now comes from `modulebase.ui.view.dialog`. `BitmapUtil` now comes from `modulebase.utils.image`. `ImageLoader` stays in `modulebase.util.image`, so I leave that import alone. `display` becomes `loadImage`, and the gender fallback becomes `GenderUtil.getDefaultAvatar(docGender)`, the same helper the nursing and knowledge-detail screens now use for doctor avatars. The stamp decoding becomes `base64ToBitmap`. The dialog calls become `setContent(title, message)` and `setCallback(this)`. The inline HTML goes into `webBean.htmlData`.

I considered writing a thin local adapter that keeps the old names, but that would split the codebase across two vocabularies. The sibling activities already call the new names directly, so this screen should too. The calls that kept their names are `setMessage`, `setButtons`, `setGravity` and `show`, and I leave those untouched. The pickup and receipt dialogs still call `setButtons` separately after `setContent`. I am using the two-argument form of `setContent` rather than the four-argument one the registration screen uses, which keeps the button setup where it already is.

There are a few things I still need to confirm. `setCallback(this)` only compiles if the activity implements whatever listener interface the relocated `HintDialog` expects. That interface name may have moved as well, so the class declaration and its callback method need a look. `base64ToBitmap` should accept the same encoded stamp strings that `decodeBitmap` did. I should also check what it returns on malformed input, because the result goes straight into `setImageBitmap`. The existing `TextUtils.isEmpty` guards on `openStamp` and `auditStamp` stay in place either way.

Outside this file, whatever page consumes `WebBean` for type 2 must now read `htmlData`. Otherwise the inline info page will render blank even though everything compiles. The `DialogType` values 2 and 3, and the `orderData.openSignature` gate, are unchanged, so the dispatch in the dialog callback should still route correctly once the interface matches.

A test, or at minimum a manual check, should cover the following:
- The module builds.
- The doctor avatar falls back to the gender-specific default when `docAvatar` is empty.
- Both stamps render when `openSignature` is true and the strings are present.
- Tapping take-medicine and receiving shows the dialog with the same title and text and then triggers the matching action on confirm.
- The support-call dialog still offers dialling.
- An info response without a URL shows its HTML through the web activity.